The response wrapper this fragment relies on now takes a type parameter, so the store page's result and cart-count handlers no longer compile. The fragment needs to build against the new wrapper while page loading, refresh and the action-bar cart count behave exactly as before.

Two methods, `handlePageResult` and `updateActionBarCount` (which takes a nullable wrapper), still declare the bare `RemoteWrapResponse`. Now that the wrapper is generic, a bare reference is not a valid type. Other handlers across the project hit the same problem and are being moved to the star-projected form, so I'll do the same here.

I could give each method a concrete type argument, for example `ShoppingCartNumberResponse` for the cart count. But that would depend on the view model's LiveData being typed to match, and that still needs a look. The bodies already cast `response` themselves, so `<*>` is the smallest change. Reading `response` through a star projection still allows the existing nullable casts.

Behaviour should not change. A null wrapper in `updateActionBarCount` still changes nothing, and a payload of the wrong type still fails at the cast as it does now. The checks to pin down are that the fragment compiles, that refresh finishes on both success and error, and that the cart count updates or resets to 0 as before.